The Price interface carries a second set of alias methods (getTimestamp, getTrend, getScale and others) that duplicate its real accessors. Both sets are in use, which makes the interface harder to understand. Callers should use only the real accessors so the duplicate aliases can go.

The colour rule helper decides whether a price is "new" by checking whether now minus p.getTimestamp() is less than the colour time from settings, multiplied by 1000. It reads the price's direction via p.getTrend(). It does the same timestamp check for the last-volume level 25. On the Price interface, getTimestamp is only a default method returning getChangeTime, and getTrend only returns getDirection. Once those aliases are deleted, these call sites will no longer compile, so I switch them to getChangeTime and getDirection directly. Behaviour stays identical, because the aliases were straight delegations.

The same substitution has to happen across every caller of the removed aliases: the grid colour rule, the last-price model creator, the tradable RFQ path, the trade panel countdown and the last-traded renderer. TickPrice needs getScale replaced with getType, and the prism strategy's refMgr.createOrder calls become getPrice. A quick test should confirm that a price updated within the colour window still counts as new and that the direction-based arrow is unchanged.